The adapter for the special-service list uses parameter and lambda names that say nothing: a list parameter called mlist and click-listener lambdas whose view argument is named v1, v12 and v13. The same kind of naming runs through the neighbouring list fragments and update code. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

In this adapter, setList takes a parameter called mlist and stores it in modelList before calling notifyDataSetChanged. The service rows and the lodge rows attach click lambdas whose view parameter is named v1, v12 and v13. None of those lambdas reads its parameter. They use the captured context, serviceBean, like, itemInfo and onItemClickListener. The odd numbered names are probably there only to avoid clashing with the enclosing local v. So I am only changing names here, and nothing about behaviour. I will call the list parameter list and each lambda parameter view. A name like view does not shadow v or anything else in the enclosing scope. Because each lambda has its own scope, the three listeners can share that one name.

I am not touching the logic on purpose. Toggling like before onCollect stays as it is, and so do the null checks on onItemClickListener and the SimpleImageAdapter keyed by service id. The same cleanup goes through the other files. In the fragment, i becomes page, s becomes resp and tStr becomes image. In the update code, sp becomes subscription, tp becomes percent or lastPercent, and the Intent locals get meaningful names. I still need to check that no call site passes arguments by these names. Java doesn't allow that, so a successful compile should be enough. A test only needs to confirm the build succeeds and that tapping a row or the like toggle behaves as it did before.